The visit data list screen has stopped compiling against the updated module data source and filter listener APIs. The modules call no longer returns a list directly, and the filter callback was renamed. The screen needs to build again, with the add-visit check and filtering working as before.

Today `isAddVisitVisible` calls `getModules(2).getData()` and walks the templates until one matches `templateId`. A match hides the add action when its stand-alone value is "1". `CompositeModuleDataSource` now appears to return an Rx stream rather than a result wrapper: elsewhere `loadMergedModules()` is chained with `ignoreElements()`, and `removeModule` with `andThen`. So `getData()` no longer exists. The least intrusive fix is `blockingFirst()`, which keeps the method synchronous, so the callers that need a boolean stay untouched. Reworking the screen to subscribe asynchronously would be cleaner, but that is a larger change. The risk is blocking the main thread, or an error if the stream is empty or fails. That still needs a look, depending on how `getModules` is backed.

The filter listener interface also renamed its callback. `onFilterChanged(Map)` becomes `onFilterResult(Map)`, and the body keeps parsing through `VisitDataFilters.parseFilterParams` and passing the params to the presenter. A test should check that a template with stand-alone "1" hides the add action, and that a filter result reaches `presenter.setFilter`.